The action-queue popups, this bookshelf guide among them, no longer compile against the queue's current API. The config type and the finish callback have been renamed. The popups should build again and still release the queue whenever they close, so later queued popups can show.

BookshelfGuideDialog extends Action<String>. Its createConfig() returns the old PopupCallback type, here only as null. Its BaseDialog dismiss listener calls getListener().onActionFinished(). The actionqueue package now exposes ActionConfig as the config type and onActionFinish() as the listener method, so both references break. I'll switch the import and the return type to ActionConfig and keep returning null. Null presumably means default behaviour, but I still need to check how the queue treats it. The dismiss listener should call onActionFinish(). The comment says every close ends there, so it stays the single place where the action reports finished.

The same rename has to go through every sibling action, including the separate dismiss-listener classes; PopMessagePopup's early-release path moves from onComplete() to onActionFinish(), and NewUserPrivilegeDialog's builder moves to ActionConfig.Builder. A test should check that dismissing the guide, by any route, calls onActionFinish exactly once and that the next queued action then runs.